The string-emptiness helper used across the VSim and HTTP request code is called through a class and method whose names say nothing about what they do. Every call site, including the operator-name label logic and the encode checks in the request classes, reads as an opaque call, and one comment even has to refer readers to whatever the helper treats as empty. The helper class and its empty and empty-or-blank checks should carry descriptive names at every call site, so the code is readable. Behaviour must not change.

In the operator-name flow, `jp2.s(name, true)` decides whether the vsim operator name is usable or whether the label falls back to `getNetworkOperatorName(slotId)`. It appears once when resolving the name, once when reading the cached name, and once in `isValidOperatorName`, which logs "OperatorName is empty." and returns false. Going by the surrounding comments about empty or whitespace responses, the `true` argument probably means whitespace-only strings count as empty too. Nobody reading these sites can tell that from the name `s`, and its sibling `jp2.r` is just as unclear.

I'd rather rename the utility class to `StringUtils3` and the methods to `isEmptyOrBlank` and `isEmpty` than wrap them in local helpers. Wrapping would leave the cryptic names live in every other file, while a rename fixes all call sites at once. The signatures stay the same, including the boolean second argument, so each call changes only textually and the null and blank handling is kept exactly. I also update the comments that name `jp2.s` so they name the new method.

The import switch and call-site rewrite have to happen everywhere the class is used: the request encoders (`VerifyQRCodeReq`, `GetPresentCardsReq`, `SearchReq`, `ReportPayResultRequest`), the TMS agreement requests, and both server-interface base classes. Other users still need a search before I can call it done. Since behaviour should not move, existing tests should pass untouched. A focused test could pin the label fallback for null, empty and whitespace names, and check that a non-blank name is used as is.